The renderer setup in UriPlayerBuilder passes bare integers, 1 for video scaling mode and 3 for the audio stream type. Readers have to guess what these mean and can easily break them. They should be written as named platform constants, matching the cleanup going on in the other player builders, with no change in behaviour.

Right now UriPlayerBuilder builds MediaCodecVideoTrackRenderer with a literal 1 as the scaling-mode argument. It builds MediaCodecAudioTrackRenderer with a literal 3 as the last argument, which is the audio stream type. Those values are MediaCodec.VIDEO_SCALING_MODE_SCALE_TO_FIT and AudioManager.STREAM_MUSIC. I'll use the constants directly and import android.media.AudioManager and android.media.MediaCodec. The same literals sit in ManifestPlayerBuilder's renderers, so I'm fixing both builders together. Other bare numbers elsewhere in the package also get names, such as the SDK-level checks and the renderer message ids in StreamPlayer.

I'm not adding local constants or a shared helper class. The platform already names these values, and a second name would only add another place to go wrong. The compiled values stay the same, so behaviour shouldn't change. The 5000L and 50 arguments, and the null third renderer slot that prepare fills with a placeholder, stay as they are. There's nothing new for a test to pin down. At most, a smoke check that a URI stream still renders scaled to fit and plays on the music stream.